The callback interface for song changes is named ErrorCallback, yet its own documentation says it reports when a rename or rescan finishes or fails, and it carries both onComplete and onError. The name misleads readers about the success path. It should get a name that matches its purpose, updated everywhere it is used.

The interface in app.callbacks declares onComplete and onError and is documented as told when a song change has finished or failed. Still, it is called ErrorCallback. SongAdapter holds one in scanListener, and CallbackRunner calls onComplete through an ErrorCallback-typed local. That reads as a contradiction. I am renaming the type to SongChangeCallback, not splitting it into separate success and error interfaces. Its implementers, CollectionFragment and SongChangeListener, probably rely on receiving both signals from a single listener field.

This is a pure type rename with no behaviour change. In SongAdapter only the import and the scanListener field type change. The same goes for SongListAdapter's errorListener, the rename click listeners, CallbackRunner, and the implementing classes. I am leaving field and local names like errorListener and scanListener alone to keep this change narrow. Any other references across the project still need a look so the build stays green. A compile of the whole module is the real test here, since no runtime behaviour moves.